When the medicine box card is shown on the home screen and the screen turns, the activity is re-created and the app fails instead of showing the card again. Users who keep today's medicine reminders on their home page lose the screen on a simple rotation. The home screen should survive being re-created: after the turn, the medicine box card should still list today's reminder, for example "Metformin*2.0mg", with its button to take it, just as before the rotation.

MainPagerCardMciFragment takes its MciHelpItemBean and OnMciCallBack only through its primary constructor, and has no constructor without arguments. When the activity is re-created, the fragment manager restores the pages it saved by instantiating each fragment class through a no-argument constructor. For this class there is none, so the restore probably throws and the re-created home screen never appears. The reminder and the callback are not parcelable state I can easily put in arguments, and the comment I plan to add relies on the card building its pages anew after re-creation, so the restored instance only has to exist without doing harm.

I therefore make both constructor parameters nullable and add a secondary constructor that passes null for both. A restored page has no reminder, so onCreateView returns null before inflating anything; that also means bind is never touched for such an instance. Where the bean is used after the early return, it is known to be non-null, but the callback needs a safe call, and toUpDate compares state through a safe call so that a null bean does not count as state 0. Passing data through arguments or a saved bundle would be the more conventional route, but the card regenerates its pages from today's reminders anyway, so duplicating that state is not needed here.

A test should sign up a member, store a today's reminder (Metformin, 2 mg at 08:00, not taken), switch on the medicine help card from the card manager, open the home screen and wait for "Metformin*2.0mg", then recreate the activity and check the same row comes back with its take button text following it.